The `com.faceunity.core.faceunity.o_2` class is a small two-slot holder (fields `x` and `y`). The same class is used as the makeup filter list binding, the exit dialog's host, the progress poller's holder and a view model dependency. Its name says nothing about what it is, so every use site is hard to read. It should have a descriptive name that matches its role.

Today `o_2` is a plain class with two nullable `@JvmField` slots, `x` and `y`, plus a static `o(inflater, parent)` factory that inflates the makeup filter list layout. Callers push unrelated pairs through it. The exit dialog stores the dialog and the `PhotoEditorActivity`. `ProgressPoller` holds a `VideoEditFragment`. The makeup fragments keep the root and the RecyclerView. `MakeupViewModel` takes one as `faceUnityCore`. The only thing these uses share is "a pair of objects", so I name the class `ObjectPairHolder`. I don't name it after any one of those roles.

This is a pure rename. I keep `x`, `y`, the `o` factory and the nullable default untouched, so Java callers and the many casts in `TaggedDelegate` behave the same. Every import, fully qualified reference and constructor call has to move together, including `ViewModelComponentImpl`'s `o_2(null)` and this view model's constructor parameter. Nothing new needs a test. A clean compile plus the existing exit-dialog and export-progress behaviour should confirm it. I'll probably grep afterwards for leftover `o_2` references, reflection or string uses.